The image folder name and the temporary image file names are typed as string literals in several screens. Each of those copies has to stay in agreement with the others, or a photo saved in one place cannot be found in another. I want one shared definition that every screen uses, so the names cannot drift apart.

In VaccineFragment, callAPI saves the bitmap with HelperUtil.saveImageToStorage using the literals "imageDir" and "vaccine_record_img_temp.jpg". The camera result handler first loads the photo with HelperUtil.getFileByName, again typing "imageDir". MiniAppActivity repeats the same strings. The camera activities that write these files use their own copies as well. If any copy changes on its own, the later read quietly returns nothing, because getFileByName falling to null just returns early. I'm moving the names into the shared Constant object (defaultImgDir, vaccineRecordTempImg and the other names) and updating every caller together. A local companion constant in each class would still leave copies that can disagree.

The `!!` on newFile looks unnecessary now. In MiniAppActivity the same `!!` also goes away, which suggests saveImageToStorage returns a non-null File. I still need to confirm that against the helper's signature, because removing `!!` when the return type is nullable won't compile. The file probably needs an import of Constant, unless one already exists. The values have to stay byte-for-byte the same as the old literals so that files already saved still resolve. A test should check that each constant equals its former literal.